The registration and login models no longer compile against the updated preferences helper and user model. The Facebook-login flag and the user's image list changed shape. The Facebook sign-up flow still needs to record the login type and attach the profile picture as the user's first image.

Today RegisterStep1Model sets preferencesHelper.loginWithFacebook after a Facebook login returns both email and password. In navigateToRegister9 it mutates user.images with add(), building a UserImage whose first argument is user.images.size as an Int. The helper now exposes the flag as isLoginWithFacebook. The user's images behave like a read-only collection, probably a List held in a var. The UserImage's first field now takes a Long. So the property access, the add call and the Int argument all break.

I switch to isLoginWithFacebook and reassign user.images to user.images.plus(...) with size.toLong() for the id, leaving the position argument as an Int. I don't try to make the list mutable again, because the model change looks deliberate. LoginOptionsModel has the same image pattern, though it sets the flag with setLoginWithFacebook(true), and needs the same edit. A test should check that, with a non-empty picture, one image is appended whose id and position equal the previous size. With an empty picture, nothing is appended.